Fragments and activities bind themselves to their layouts with a hard-coded data-binding variable id of 6. That number is only correct for the current generated id table. Once layout variables are added or renamed, it can point at the wrong variable, or at none, without any error. Each screen should attach itself to its layout's handler variable by name, so the link keeps working as the layouts change.

Right now DeviceControlWifiHeatFm's onCreateView calls bind.setVariable(6, this). The same literal shows up in VMActivity and many device-control fragments. The ids in the generated BR class are assigned by the data-binding compiler. They are probably ordered by variable name across the module, so 6 only happens to match "handler" today. If a new variable name sorts before it, everything shifts. setVariable would then put the fragment into some other variable, or return false, and the click handlers in the layout would quietly do nothing.

The fix is to use the generated constant BR.handler from com.cyvalia.nhhom.BR, since that follows any renumbering. I could add typed setters on each binding, but that would need a per-class setHandler and wouldn't work through the generic bind field in the base classes. Every file that uses the literal needs the import and the replacement. I still need to check that each of those layouts actually declares a variable named handler. Some classes extend com.cyvalia.device's VMFragment, so I also need to confirm that those layouts compile against the same BR. A useful test would check that setVariable(BR.handler, this) returns true for each binding.